WordXmlParser.parse hands every caller the same WordDetail object. A later parse overwrites results an earlier caller still holds, and a failed parse returns stale fields from the previous word. Each call should return its own independent result.

Right now parse fills the static cachedInfo field and returns it. Every caller ends up with a reference to the one shared object, so parsing a second word quietly changes the first caller's data. The try block only prints exceptions and never rethrows. When features, definitions or entry_examples is missing, the method returns a half-updated object whose unreached fields still hold the previous word. That is worse than leaving them empty.

The smallest fix is to declare a local WordDetail named cachedInfo at the top of parse. It shadows the static field, so the rest of the method body stays as it is. Each call then gets a fresh instance, and a failure leaves unreached fields unset. I'm keeping the static field for now, because other code may still reference it. That needs a look, and I'm rewriting its comment so it says parse no longer uses it. A test should parse two different XML strings and check that the first result is unchanged. It should also check that a parse missing definitions after a successful one does not carry over the earlier values.